Saving the nature-of-migration lookup list fails when any entry has an Id that is already stored, and that one duplicate discards the whole batch from the call. Re-syncing this reference data should succeed, with an incoming row simply overwriting the stored row that has the same Id.

The insertion adapter for NatureOfMigrat builds its statement with INSERT OR ABORT. The bulk insert method wraps every item in one transaction. So when an incoming Id already exists, or the same Id appears twice in one list, the insert throws. setTransactionSuccessful is skipped, and every earlier row from that call rolls back. For lookup data that gets refreshed again and again, that turns a routine re-sync into a total failure. Switching the conflict strategy to REPLACE fixes the cause: the newer row overwrites the stored one. I prefer that to IGNORE, because refreshed data should win over stale NameHin values.

This is generated code, so the lasting fix is probably the onConflict setting on the DAO's insert annotation. That still needs a look, or a rebuild will undo the edit. Both comments should change too. The one on createQuery should describe overwriting. The one in the bulk insert should say that any failure still rolls back the batch, not a duplicate Id. A test should insert a list, then re-insert it with an overlapping Id and a changed NameHin. It should check that the call does not throw, that every row is present, and that the overlapping Id holds the new value.